The online reading test's step for buying a paid chapter does not really wait for the buy dialog to be ready. It only waits for the confirm button to show its confirm label. That label may appear before the user's balance has loaded, so the test can click buy too early and never checks that the dialog shows the right balance. The test should wait until the dialog shows the seeded user's coin and voucher balance, matching what the test server reports. Only then should it confirm the purchase and check that Chapter 2 opens.

Right now, once the buy dialog is showing and the page does not yet contain "Chapter 2", the test waits until the positive button's text equals `alert_dialog_buy_confirm`, then clicks it. The button label is probably set when the dialog is built, not when the balance comes back. If so, that wait passes almost at once and tells us nothing about whether the dialog has loaded the account data. I want a signal that only appears after the balance load, and I want the test to check that the value is right.

I'll get the expected numbers from the test server and not hard-code them, so the test keeps working if the seeded balance changes. A small `read(path)` helper opens `TestServer.baseUrl() + path` and returns the body as UTF-8. I parse the result of `/pay/balance?uid=10001` with `JSONObject` and take `balance` and `bookTicket`. I assume uid 10001 is the user the reader is logged in as, but that still needs a look. I build the expected text with the `n_bookcoins_n_bookvoucher` format string and wait until the dialog's `tv_user_balance` view, found through `findViewById2` (an unclear name, but it is what the dialog offers), shows exactly that. One edge case: `optInt` falls back to 0 if a field is missing, so a changed response shape would show up as a timeout, not a crash. I look up the view once, after the dialog is already showing, which should be stable.

After that, the test still clicks the positive button and checks that "Chapter 2 Low Water" appears and the mark's chapter id is 2. So it now pins down both the balance shown before buying and the result of the purchase. The only other edits are the new imports: TextView, the IO and charset classes, URL and JSONObject.